When a user buying a crypto bundle on the exchange screen taps to see the rates, nothing shows. Tapping should show the bundle's fees as the screen's content, and other content such as the live-rate fees should still replace it afterwards.

ExchangeViewModel has no way to show bundle rates today. ExchangeContent covers Graph, PriceImpact, CardFee, CardFees and LiveRateFees but has no bundle case, and no view-model entry point leads to OnQuoteSelected. There is already a helper, cryptoBundleRatesUpdate, that builds the new UI state from a CryptoBundlePreviewData. It refers to a CryptoBundleRates content built from preview.zones and sets a contentState field, which probably does not match the state's real shape. I add a CryptoBundleRates case to ExchangeContent that carries CryptoBundleFeesData. I point the helper at preview.cryptoBundleFeesData and the content field. I add onClickCryptoBundleRates, which calls OnQuoteSelected, in the same style as onClickLiveRateFees calls ApplyPreviewAction.

OnQuoteSelected also needs fixing. It should read the preview from screenState's previewDataState and then call the helper directly. If there is no loaded bundle preview, it does nothing. A test should load a CryptoBundleState with a bundle preview and tap rates. It should check that the content equals CryptoBundleRates with that preview's fees. It should then tap live-rate fees and check that the content becomes LiveRateFees(null, null).